The file helper class in app.util3 goes by the awkward name FileUtil2, and every caller (avatar upload, upgrade download, feedback, logging, config) imports it under that name. We want it known simply as FileUtil everywhere, with no change in behaviour.

In BizOpenApiImpl the avatar upload path calls FileUtil2.getFileSize(filePath) and compares the result against MAX_AVATAR_SIZE, rejecting only when it is strictly greater. The same helper class is used across many other classes: upgrade download, the feedback size checker, zip compression, feedback upload cleanup, log paths and app config. The "2" suffix means nothing, so it should go. I'm treating this as a pure rename. Each call keeps its method and arguments, so getFileSize, getUpgradeFileDir, zipFiles, deleteDir and the rest behave as before, including the strict greater-than check on avatar size.

The class itself has to be renamed to FileUtil in app.util3. I still need to check whether a class with that name already exists there. Every import and qualified call must move together, and ZipCompressor probably resolves the name without an import, so it has to change too. A full compile catches any miss. Existing tests for the avatar size limit and the feedback size checks should pass unchanged. An avatar of exactly MAX_AVATAR_SIZE bytes is still accepted.